On the GP detail screen, when a GP's invested-company total or fund total is missing, the history and fund fields show the literal text "null" rather than the normal placeholder that other empty fields get. These two fields should show the same default as every other missing value, so the screen looks consistent and does not expose raw nulls.

Both fields are filled through CommonUtils.setStringTextOrDefault, which probably shows its default only when it gets a null or empty string. The call passes gpDetail?.gp_invst_company?.total.toString() and gpDetail?.gp_fund?.total.toString(). The safe call ends before toString, so toString runs on a nullable value. In Kotlin that gives the four-character string "null" instead of null, and the helper treats it as real text. The fix is to add a safe call before toString on both totals, so a missing detail, a missing section or a missing total all reach the helper as null. I also want to update the nearby comment to say that.

The alternative is a manual null check with an explicit placeholder, but that repeats a default the helper already owns. A test should bind a detail with null totals and check that both fields show the helper's default, and that a present total, zero included, shows as its number. The gp_regcap template just below still renders "null万人民币" when the value is missing, and I'm leaving that for separate work.